The float layout lifecycle in AudienceVideoLiveFragment uses a generic helper from the common module, and the call site has to pass an unexplained magic argument of 5. Live-specific float-view lifecycle handling should live in the live module and be usable without that argument. Behaviour when the fragment shows or hides must not change.

Right now, when the float layout is set up and `autoRestore` is false, the fragment calls `floatLayout.addSocketListener()`. It then calls `setViewLifecycle(FloatLayoutViewLifecycle(floatLayout, 5))`, using a class from `tv.velnelin.live.common.ui.fragment`. The 5 is unexplained at the call site. Keeping a float-layout lifecycle in the common module also ties common code to a live-only view. I'm moving it to `tv.velnelin.live.live.manager` and dropping the constructor argument, so the live module owns the behaviour and whatever the 5 controlled is decided there.

In this file I only swap the import and the constructor call. The `autoRestore` guard stays, so the restored layout still gets no lifecycle or socket listener. I still need to check the other places that use the old common class and whether it can be deleted, and confirm the new class does what the old one did with 5. A test should check that the lifecycle is attached only when `autoRestore` is false and that it acts the same on show and hide.